Search analytics crashes the app whenever a search response is missing one of its category lists, or has no data at all. For example, a search that returns songs but no podcasts throws before any analytics event is sent. The search-result event should still go out in these cases. Any missing category should be reported the same way as an empty one, which today is an empty string for that result count. Search is a core flow, so an analytics helper should never be able to crash it or silently drop the event.

Right now `searchAnalytics` reads each category count from the response with a safe-call chain that ends in a non-null assertion, for example `response.data?.data?.body?.song?.size!!`. The safe calls turn any missing link into null, and the `!!` then throws on that null. So if `response.data` is null, or the body is null, or a single list such as `podcast` or `liveEvent` is null, the function throws. It does this partway through building the map and before the event is sent. The comment above the first read even states the assumption that every list must be present. A search response with some categories left out is a normal shape, so that assumption does not hold.

The fix is to treat a missing list as a count of zero, which means replacing each `!!` with `?: 0`. The downstream logic is already built around zero. Each `result_count_*` entry is set to the size as a string when it is above 0 and to an empty string otherwise. Defaulting to 0 therefore makes a missing category look exactly like an empty one, and that is the semantics I want. I also considered returning early when `response.data` is null. That would drop the event entirely, though, and the page name and filter text are still worth reporting. Wrapping everything in a try/catch would hide the real problem and still lose the event. The per-field elvis operator is the smallest change that keeps all the other behaviour the same.

All twelve counts need the same treatment: all, song, album, playlist, artist, movie, shortfilm, shortvideo, tvshow, liveEvent, podcast and musicvideo. Fixing only some of them would leave the crash in place. The musicvideo line then builds its value from `response.data?.data?.body?.musicvideo?.size.toString()` rather than from the local variable. That path only runs when `musicvideoSize` is above 0, so the list is non-null there and the output is fine. Using the local would be tidier, but it is not needed for this fix. The outdated comment about lists having to be present should be replaced with one that describes the zero default.

On edge cases: a null list and an empty list both produce "". A fully null response produces "" for every count and still sends the event, with `pagename` and `filter_name` filled in. The `requireView()` lookup for `et_Search` is unchanged and can still throw if the view is gone, but that is a separate matter.

Tests should cover a response whose body has some lists null and others populated. They should assert that no exception is thrown, that populated counts come through as their size string, and that null ones come through as "". A second case should pass a resource with null `data` and check that the event is still sent with every count empty.